Several classes use unclear local and parameter names such as paramView, info2, view2, hand_v, v1 and zanTextView2. These make the list, popup and adapter code hard to follow. Rename them to say what they hold, with no change in behaviour.

In NotifyDetailAdapter's onClick, the click parameter is named paramView and the row item is info2. There is no other info, so the "2" is noise. The method walks two parents up from the button to reach the ViewHolder tag and looks up the item by vh.i. It marks the item deleted, takes it out of adapterList, saves it through MomeryModel, calls checkDate.OnCheck and refreshes. I rename these to v and info. This matches the onClick(View v) form that MyYuandiAdapter already uses. The parent-walking and the ordering stay exactly as they are, including the need for checkDate to be set beforehand.

The same cleanup covers other classes. YuandiActivity gets headView, sql and index. CustomMenu gets contentView. CreatenotifyActivity gets popView. Both Yuandi adapters get zansTextView, and MyYuandiAdapter gets context. NotifyActivity's headview is really added as a footer, so it becomes footerView. Because these are pure renames, every use must change together so nothing still points at an old name. A build plus the existing delete, comment and popup flows should behave the same as before.